The handler class in com.tencent.smtt.sdk is called t_2. The name says nothing about what the class does. It is used at every place that pairs an owner object (a manager, listener or payment object) with a handler, often on a named looper thread. Readers cannot tell what these call sites do or what the secondary casts expect. The class should get a descriptive name, and every user should follow the new name.

Right now, WizCallbackRelay builds a t_2 handler in two places. One takes agpsManager with the int 8. The other takes responseListener, the looper of the named thread "com.lormeza.rspListener.threadHandler", and 7. Other code builds and casts t_2 in the same way: WizManager's threadHandler and scanHandler, AiManager's handler, OtaNetworkManager's secondary, DeviceFileManager and PaymentManager. What these call sites share is that each hands an owner object to a Handler, with an optional looper and an int that probably selects the behaviour. So OwnerHandler describes the class better than t_2.

I am renaming the class rather than wrapping it or adding a type alias. With an alias, both names would stay in use. A rename keeps a single name everywhere.

The constructor signatures and the int codes stay the same. Only the import and the type name change at each use. That holds for both the two-argument and the three-argument forms. It also covers the casts like `secondary as OwnerHandler` and the comment in checkFirmwareNewVersion that names the type. Any remaining reference to t_2, including in files I have not opened yet, would break the build, so I need to search the whole project.

A test should check two things: that the project compiles, and that removeMessages(101) on the OTA secondary handler still behaves the same after the cast.